In MainMakeUpListFragment, the observers for the main makeup id and the main makeup list are tied to the activity's lifecycle. When the fragment's view is torn down and recreated, old observers stay active and pile up. They should live and die with the fragment's view.

Right now onActivityCreated registers two observers with requireActivity() as the owner. One is on viewModel.getMainMakeupIdLiveData() and calls onMainIdChanged. The other is on requestViewModel.getMainMakeupLiveData() and calls onMainListResult. The comment above them says outright that they stay registered while the activity lives. Each time the fragment goes through onActivityCreated again, for example after a view recreation, another pair gets added. Old lambdas then keep calling into a fragment whose views may be gone. The result is duplicate list handling and probably work done against dead views.

The fix is to pass getViewLifecycleOwner() to both observe calls, so LiveData drops them when the view is destroyed. I'm not switching to the fragment itself as owner, because the fragment can outlive its view. Both ViewModels should stay scoped to the activity so their state is shared, and I'll update the comment to match. A test should recreate the fragment's view and check that each emission triggers onMainListResult exactly once.